The schedule-order screen has two bugs. A picked time of 13:30 shows as "13:30PM", mixing the 24-hour clock with an AM/PM marker. That text appears on the time button and the info line, and it is also the text saved with the order. The second bug is worse: after the user changes the date and the menu radio buttons are rebuilt, checking a menu can select the wrong item, so the wrong dish gets ordered. Times should read in 12-hour form, like "1:30PM", and a checked button should always map to the menu it shows, however often the date changes.

The time label comes from a SimpleDateFormat with the pattern "H:mma". H is the 0–23 hour, so 13:30 renders as "13:30PM". Switching the pattern to "h:mma" gives "1:30PM". The time button, the "Time scheduled at time …" text and AppPreferences all store or show this string, so they change together. The hour and minute passed to saveMenuOrder are separate values (13 and 30), so the job's actual firing time should not move. The fixtures in the scheduled-order tests that save "13:30PM" should become "1:30PM" to match what the screen now writes.

The menu bug is in onCheckedChanged. It derives p and q from checkedId divided by menus.size(), which only works if the radio buttons carry ids 1 to n in order. Those ids probably keep climbing each time the group is rebuilt for a new date, so after one or two date changes the arithmetic points at the wrong index. I could try to reset or assign ids myself, but the position of the checked view inside the group is what I actually want. So I take group.indexOfChild(group.findViewById(checkedId)) + 1 and feed that into the existing p/q formula. For positions below the menu count, p is 0 and the index is position − 1. For the last position, q is 0 and p is 1, so p > q forces the last index. I'm updating the doc comment to talk about positions rather than ids.

The test helper pickDate has a gap that hides this. It waits until the group has two children, but after an earlier pick the old buttons already satisfy that check, so it can return the stale group. I'll capture the first child before opening the picker and wait until the group has two children and a different first child. Then the test picks date 1 and date 0 before the real pick, so the ids no longer start at 1. It checks the first button and asserts that the saved id equals menus.get(0).item_id, instead of whatever selectedIndex says. This pins the mapping to what the user sees. It also asserts "1:30PM" on the button, in preferences and in the info text.

Alongside this, I'm adding dialog checks: showError should surface its message, and confirmLogout should show the logout message. The network listener also needs its visibilities swapped, so the progress container shows while disconnected and hides on connect.